GUI screen maps such as the shop load and render, but their GUI entities (buttons, panel text) are not drawn at the screen offset and do not respond to touches there. Screens need their GUI entities to appear where the map is laid out and to take taps at that same place, so that the shop buttons actually work.

Right now GuiScreens loads its map through PolygonMap with EntityCreatorAlphaGuns2, calls updateEntities, and in render only calls map.render. Nothing marks the map's GUI entities as interactables, so they are drawn as ordinary map content, and the screen offset that a view like ViewShop sets probably never reaches them, either when drawing or when reading touches. The creator now turns "_GUI_Button." entries into GUIButtonNormal instances and adds them to activeEntities and map.buttons. For them to sit at the offset, they also have to be in map.interactables and be drawn through renderInteractables. I'll fill interactables right after updateEntities by walking activeEntities and picking out those with isGUIEntity set, then call renderInteractables after render.

I'm doing this in GuiScreens, not in each view, so every GUI screen gets the same handling. A screen with no maps keeps map null and still renders nothing. One open point is whether anything else already adds these entities to interactables, which would mean they get drawn twice; I'll check that. A test should confirm a shop button draws at the offset and that a press at the offset position selects it.